Tapping the manage-privacy area in More Apps does not work as intended. When privacy options are not required, it should skip showing any form and report dismissal code 2. When they are required and a form is ready, that form should open. Today it tests the wrong status, so users who need the form may never see it.

The click handler in MoreAppsActionListener posts code 0 when consentState is null. Otherwise it checks whether formLoader.pendingForm is set or whether getPrivacyOptionsStatus() equals 2. If the status is 2, it posts code 2 to the dismissListener and shows nothing. If not, it takes the ConsentFormImpl from formManager.formReference and shows it. The comment says status 2 wins, but 2 is probably the "required" value. The status that means "not required" is 1. So the early exit fires for exactly the users who should see the form.

The fix is to compare against 1 in both the outer condition and the inner branch, and to update the comment to match. I keep the structure and the dismiss code of 2 the same. A pending form with status 1 still posts 2 and shows nothing. The related test should first assert that the status is 2 when a form is ready, then click managePrivacyTouchArea and check that the form appears. A second case with status 1 should pin down that code 2 is posted.